When the server reports terms that still need agreement, the terms agreement screen opens again every time the main UI state emits. Users get duplicate copies of it stacked up. The screen should open only once while it is already on the back stack, and nothing else should load meanwhile.

Right now the `uiState` collector in `MainActivity` checks `termsListRequiringAgreement`. Whenever that list is non-empty, it calls `navController.navigate(R.id.action_global_termsAgreementFragment, ...)` and returns from the collect block. The state flow emits again on any unrelated field change, and the list stays non-empty until the user agrees. So every emission pushes another terms agreement destination. The user then has to back out of several identical screens.

My fix is to check `navController.currentBackStack.value` for an entry whose destination id is `R.id.termsAgreementFragment`, and navigate only when there is none. The early `return@collect` has to stay either way, so that attendance, meal reward and notice logic still waits until the terms are handled.

I considered deduplicating the state with `distinctUntilChanged`. That would not help, because other fields change while the list stays the same. A nav option like `launchSingleTop` is another option, but it only covers the case where the fragment is already on top. The back-stack check also covers the case where something sits above it.

A test should emit the state several times with a non-empty terms list and confirm that exactly one terms destination ends up on the back stack. It should also confirm that once the list is empty, the normal flow resumes.